A design-time MBean server connection marked as not for use at runtime loses that setting when the data control metadata is written out and read back. After reloading, the connection is treated as usable at runtime, which it should not be.

When the metadata is written, the DTMBeanServerConnection element gets the user and pwd attributes when they are set. The useAtRuntime flag is never written, even though the loader reads a useAtRuntime attribute. So a connection created with useAtRuntime "false" reloads with the flag missing and probably falls back to the default, and the connection comes back. The fix is to write useAtRuntime="false" only when useAtRuntime() is false, so existing metadata stays unchanged in the default case. While I am here, an empty provider should load as null instead of the "jmx.remote.protocol.provider.pkgs" string. refreshFromConnection also looks up the element under a namespace that the loader probably does not use, so I will align it.

The MetadataTest round trip should create the connection with "false" and serialize it. It then reloads just the DTMBeanServerConnection element and asserts that getDTMBeanServerConnection() is null.